The video trimmer screen's view binding exposes its views under names that differ from what the trimmer code reads; for example, the snackbar and thumbnail code expect the root, timeline and trimmer views under their own names. The screen should expose those names, so that code compiles and works against it.

Right now VideoTrimmerFragment binds its view with the SDK's generated FragmentVideoTrimmerBinding via viewBinding(::bind). The surrounding trimmer code is written against a different naming. TrimmerResultObserver anchors its error snackbar on `binding.parentView` and needs it to be the root layout. The new thumbnail collector writes to `binding.timelineView` and `binding.trimmerView`. So I want a binding type for this layout whose fields carry those names: a class holding the seventeen views, with the root ConstraintLayout as `rootLayout`.

Instead of bind(), I'll build it through the project's BindingFactory, called with (1, 22) and then invoked on the fragment. What those two numbers select is unclear, so I need to check them. The result is cast to the new binding type, and a wrong selector would only fail at that cast, at runtime. The constructor takes the views in BindingFactory's order, with the root tenth, so that order must match. TrimmerResultObserver switches to `rootLayout`.

A test should check these things. `rootLayout` should be the layout's root. The error snackbar should appear on it. Timeline thumbnails should reach `timelineView` and the selected clip's thumbnails should reach `trimmerView`.